The PDF folder list's click, check and remove callbacks insist on a non-null View. Listener code that takes the view as nullable, as the folder screen does for its own folder list, cannot implement them. Let such implementations override these callbacks.

Today `PDFFolderAdapter` declares three listener interfaces, `OnItemClickListener`, `OnItemCheckListener` and `OnFolderRemoveClickListener`, and each takes `v: View` as non-null. Kotlin requires an override's parameter types to match exactly, so an implementation written with `view: View?` does not compile against them. The `FolderAdapter` listeners in `FolderActivity` already take `View?`, and the PDF folder callers probably follow the same pattern. The simplest fix is to make `v` nullable in all three interfaces. I keep `obj: FolderEntity` and `position` unchanged, because only the view's nullability is the problem here.

Any existing implementation that dereferences `v` now has to handle null. I still need to check each implementor for this, and check that the adapter's own call sites still pass the item view. The other option, changing every caller to non-null, fights a convention already used elsewhere. A compile of all implementors is the main check. A test should also confirm that a row tap, checkbox toggle and remove tap each reach the right listener with the right entity and position.